The pad fragments, such as the PlayStation one, still use Java-style setter calls to install their left, center and right pads, and onCreateView declares a nullable return even though it always inflates a view. Bring them in line with idiomatic Kotlin so they compile cleanly against the Kotlin base fragment and the new pad view.

Right now FragmentPSX builds three RadialGamePad instances from the TestPadConfigs.PSX_* configs in initGamepad and passes each to setLeftPad, setCenterPad and setRightPad. The base class FragmentXB is probably now a Kotlin class exposing leftPad, centerPad and rightPad as properties. Kotlin callers then use plain assignment, and the explicit setter calls are either flagged or no longer resolve, so I am switching to assignment. onCreateView returns the result of inflater.inflate, which is never null, so I am narrowing its return type from View? to View. Overriding with a non-null return is allowed.

FragmentRemote has the same setter pattern and gets the same edit, and other FragmentXB subclasses probably need it too, so I still need to check them. Behaviour should stay the same. Tests should pin down that the shown tab is a FragmentXB whose pads are attached and still send events when touched.